The document preview listeners and the views that load PDF previews depend on cryptic single-letter types and methods such as f_2, a() and k(). This makes the preview code hard to read and maintain. It should use the PDF viewer library's documented listener and loading API while keeping the first page fitted to width.

Today DocumentScrollListener implements an interface named f_2, and its single method a(int, float, float) ignores every argument and calls listItemView.pdfView.k(). Its comment says that call happens on every scroll callback, whatever the position or offset values are. The views that own these listeners configure the PDFView through a long run of opaque static setters and raw fields before calling l(). Nothing there explains intent, so anyone touching it has to guess. The library exposes OnRenderListener with onInitiallyRendered and a public fitToWidth(), so I'm implementing that interface and calling fitToWidth() directly.

The listener cannot change alone. The owning views, DocumentListItemView and DocumentItemView, move to the fromFile(...).pages(...).onRender(...) builder and pass the listener through onRender. The sibling DocumentItemListener gets the same rename. The hand-set gesture and double-tap state may not map one-to-one onto the builder defaults, so that still needs a check. A test should confirm that once the first page renders, the preview is fitted to width whatever arguments arrive.